On the photo inlay (mosaic) screen, resizing the inlaid photo by dragging a corner misbehaves. If I drag a corner past the opposite one, the frame does not refuse: the size is taken as a plain distance, so it keeps growing as though the drag were the right way round. Dragging off the cover lets the frame reach beyond the background photo. And when a resize is too small and gets refused, the recorded size is still changed, so the frame no longer matches what it was. A refused resize should leave the frame and its size exactly as they were, and the frame should stay on the cover.

moveByPoint works from pointPosition. The corner opposite the dragged one stays put at sX/sY or eX/eY, and newWidth1 and newHeight1 are set to the absolute distance from that corner to the finger. Those values go to checkLegalRect. If it fails, MODE becomes MODE_ILLEGAL. Otherwise both bitmaps are cleared and rebuilt. This causes three problems. First, abs hides the case where the finger has crossed the opposite corner, because it reports a positive size for a frame that is really inverted. Second, bx and by are never bounded, so the frame can grow off the cover. Third, newWidth1 and newHeight1 are written before the check, so a refused drag still leaves the bad size behind.

My fix has three parts. I clamp bx to xLeft..xRight and by to yUp..yDown before the switch, which keeps every corner on the cover. I drop abs and use signed differences, so a crossed corner shows up as a zero or negative size. I still need to confirm that checkLegalRect rejects that, since it only tests against its own minimum. Finally, I save newWidth1 and newHeight1 on entry and put them back after the switch whenever MODE is MODE_ILLEGAL. Restoring once after the switch is cleaner than adding a guard to each of the four cases, which are otherwise identical. I also need to recheck the argument order of checkLegalRect. The current calls pass width then height, but its parameters probably take height first. If so, the minimums are being applied to the wrong dimensions, and all four calls should pass newHeight1, newWidth1.

On edge cases, a finger clamped onto the cover edge gives the largest frame that still fits, which is what I want. A finger exactly on the opposite corner gives a size of zero, which must be refused. Because the restore runs after the switch for every case, all four corners behave the same way.

For the test, I use a blue 320x320 cover with a red photo framed at (80, 32) to (240, 288). The test drags the bottom-right corner left to some x and then reads pixels with native graphics. Narrowing to a legal width should leave red only within the new frame. Dragging left past x = 80, or to a width too small, should leave the red frame where it was at its old size, with no red drawn beyond the cover.